The scroll listener that reports rows entering or leaving the visible range is written against short, unclear RecyclerView member names (r, b, a, L, A1, a0) rather than the public RecyclerView and LinearLayoutManager API. This makes it hard to read and ties it to internals. It should use the normal scroll-listener callbacks and layout-manager queries. Its behaviour of tracking the first and last completely visible positions, with -1 meaning unknown, must stay the same.

At present VisibilityScrollListener extends RecyclerView.r and overrides b(recyclerView, dx, dy) and a(recyclerView, newState). Inside b it finds the first and last completely visible rows by hand. It calls A1 over the child range with what looks like completelyVisible=true, and A1 returns a View. It then turns that view into a position through a0, falling back to -1 when there is no view. These names are unclear. The same RecyclerView cleanup is happening in the swipe callback, the messages fragment and the feed adapters, so this listener should follow suit.

I'll extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged. The empty body of the latter stays empty. I could keep a manual walk over the children with findViewByPosition or getChildAt, but findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition probably already do what the A1 plus a0 pair does: they scan the same range with the same flags and return NO_POSITION, which is -1, when no row fits. That keeps the -1 "not yet known" convention without extra code. The View import may become unused, and I need to check that.

The edge-change comparison against firstVisiblePosition and lastVisiblePosition, and the reporting that follows it, stay untouched. A test should scroll a list and confirm that rows enter and leave at the same completely-visible boundaries as before. It should also check that an empty list yields -1 for both edges and reports nothing further once those are stored.